In the whitelist view screen, the right-hand allow list starts its rows at its own fixed vertical position rather than at the start position the rest of the render method uses. If that start ever moves, the two panels drift out of line. The screen's setup also declares a client reference it never uses.

In method_25394 the allow-list loop starts from its own hard-coded start, aTop = 58, copied into aRowY. The method already has a `top` value, which is probably where the left panel's rows begin. So the row position is stated in two places that only match by chance. Rather than keep aTop and add a comment asking people to keep both in sync, as the code already does for the column offsets, I will start aRowY straight from `top`. Then one value drives both panels and nothing has to be kept in step by hand. Separately, method_25426 fetches class_310.method_1551() into `mc` and never reads it. I will drop that local, since it is only noise.

The layout stays the same only if `top` currently equals 58, so I need to check that before relying on it. The scroll hit boxes may also use row positions of their own, and those still need a look to be sure they line up. A check should confirm that the first row of each panel lands on the same y, and that scrolling the allow list still shows at most VISIBLE_ROWS entries.